The Google map fragment builder still works against an untyped base builder: the callback it accepts and the fragment it creates carry no fragment type, so `createMapFragment` hands back a plain `Object` and callers have to cast. The builder should follow the base builder's typed API, so callers get a `MapFragment` and a correctly typed callback without casting.

Today `GoogleMapFragmentBuilder` extends the raw `MapFragmentBuilder`. It overrides `setOnMapFragmentCallback`, taking an untyped `OnMapFragmentCallback`, and passes it to its own `setCallback`, which stores it in `mCallback`. Its `createMapFragment` returns `Object`, even though it only returns `createFragment()`. The base builder is probably becoming generic over the fragment type, with the callback setter and field renamed. So this class should extend `MapFragmentBuilder<MapFragment>`, override `setCallback(OnMapFragmentCallback<MapFragment>)`, store into `this.callback`, and narrow `createMapFragment` to return `MapFragment`.

My existing public `setCallback`, which returns `GoogleMapFragmentBuilder`, would now share its signature with the inherited method. So I move the storing logic into a differently named helper, keep its chaining return type, and have the override delegate to it. I still need to check every caller of the old `setOnMapFragmentCallback`, anything that reads `mCallback`, and any code that casts the result of `createMapFragment`. A test should confirm that a callback set through the base type is the one the fragment later gets, and that `createMapFragment` returns a `MapFragment` without a cast.